The switch widget binding, like the other view bindings, looks up its child views through an odd helper class that lives under a Sentry package and through a separate id holder. It should use the standard view-binding lookup and the app's own R ids, so these bindings read like ordinary Android code.

Today SwitchWidgetBinding finds switch_view and title_view by calling ViewFinder.findViewById(id, root), with the ids taken from ViewIds. ViewFinder sits in io.sentry.hints, which is a strange home for a view lookup helper. Its argument order (id first, root second) is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(root, id), the standard helper. I switch to that helper directly and take the ids from com.ionos.ecommerce.R. The labeled missingId block stays as it is: id still holds the view being searched for, so a failed lookup still reports the first missing id. A null result still breaks out of the block, and the casts to SwitchCompat and TextWidget do not change.

The same edit is needed in the other bindings: PassCodeSettingsBinding, GradientCircleBinding, PassCodeBinding, FilterOrderSelectionBinding, and probably more. In the ones that search parent rather than root, I keep the search target as it is. Before I drop ViewIds, I need to check that its values match R.id. A test should inflate the layout and confirm both views bind, and also confirm that a missing view still reports the right id.